Equality checks in the generated GraphQL result classes, like ReadNotificationMutation's equals methods, wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This clutters the code and hides intent. They should read cleanly, with behavior unchanged, matching the cleanup going into other classes.

In ReadNotificationMutation, MarkNotificationResult.equals compares __typename, code and message with Intrinsics.areEqual, and Data's equals compares markNotificationAsRead the same way. Every argument carries an explicit (Object) cast. areEqual already takes two Object parameters, so each cast is an upcast the compiler applies anyway. Dropping the casts keeps overload resolution and runtime behavior the same, including null handling. Whether any field is a primitive that would need boxing still needs a quick look, but boxing would happen either way.

The same cleanup goes into the enum rawValue lookups and the survey item classes, so I'm doing this file in one pass rather than adding a helper or rewriting equals by hand. Swapping to Objects.equals would change every call for no gain. No new test is needed. Any existing equality tests on these data classes should still pass, covering equal, unequal and null fields.